Recording mode has no end-to-end test. Nothing checks that a recording session, started, fed sensor data and then stopped, produces a sensor log file that can be read back. We need coverage proving the file starts with the version header, ends with a date entry, and holds roughly the expected volume of packet data, so that regressions in the recording path get caught.

The existing tests in CrashDetectionControllerImplTest probably exercise accident detection only, feeding seconds of sensor data through a helper and reading `_accident`. The recording path is untested: `prepare` with ServiceMode.RECORDING, `startDataCollection`, `eventsLogOutput` being opened, `stopDataCollection`, and the final write that sends a file path on `_log`. I plan to drive it for real. Output opening and writing seem to happen on `dataCollectionExecutor`, so I need a polling helper, `waitFor`, that calls `idle()` and sleeps briefly up to a bounded number of tries before failing. That is better than one fixed sleep.

I cancel `dataCollectionTimer` so the real timer can't race the test. Then I run a DataCollectionTimerTask by hand. I set `dataCollectionStartTime` to -60_000 so the task sees a collection that started a minute earlier. I submit an empty job to the executor and wait on it so earlier writes finish. The test reads the file at the path received on `_log`. It checks that the first byte is the CRASH_DETECTION_VERSION TLV type and that the byte ten from the end is the DATE type. It also checks that the size exceeds 200 packets of timestamp, accelerometer, gyroscope and orientation entries. I still need to confirm that two `second()` calls really produce 200 packets.